The storage content provider crashes when a content URI names a storage id that is no longer known. In that case the lookup fails with a service error that nobody catches. Opening such a URI should fail the way any missing file does, and a query for it should return no cursor. Callers like other apps then see an ordinary "not found" instead of a crash.

In openFile, the lookup is wrapped so that a StorageException becomes a FileNotFoundException, which is the only checked failure openFile declares. But resolveStorage can also fail with ServiceException, probably from StorageFolderState when the storage id is unknown. That exception escapes to the caller. In query, resolveStorage has no wrapping at all, so both StorageException and ServiceException propagate. A query on a stale URI therefore throws instead of returning null.

I will add a ServiceException catch in openFile that also throws FileNotFoundException, matching the existing StorageException handling. I am not widening it to a blanket Exception catch, because that could hide real bugs. In query I will wrap resolveStorage so that either exception returns null, and the rest of the cursor building stays as it is. A test should pin down that openFile with an unknown storage id throws FileNotFoundException, and that query with the same URI returns null rather than throwing.